The transaction response parser turns the decoded Sign and msg fields into text. They are really binary data, so bytes that are not valid text can be lost or changed. Callers need the exact decoded bytes for both the signature and the tethering message.

When the XML parser hits a closing Sign tag, it writes `coder.decode(value)` back into the shared `value` string and hands that to `setSign`. A comment claims this is harmless because `value` is reset after every closing tag. The msg branch also keeps its decoded result as a String before calling `setTetheringMessage`. I am changing decode so it yields a byte array, which means neither branch can hold the result in a String any more. The simplest fix is to pass the decoded bytes straight to the setters. This also stops the Sign branch from reusing `value`, so it no longer depends on that reset. The stale comment goes too.

The response type's sign and tethering-message setters and getters, and whatever reads them, probably need to move to byte arrays as well. I still have to check those call sites. Empty or missing values still skip the setters.

A test should parse a response whose Sign and msg decode to bytes that are not valid text, and assert the exact bytes come back.